In SubmodelReviewsCustomerFragment, the private helper that builds the vehicle description string is named as if it only sets the model. In fact it fills mVehicleInfo from make, model and submodel. Give it a name that says what it does, so readers are not misled.

The helper setVehicleModel assigns mVehicleInfo by joining mVehicleMake, mVehicleModel and mVehicleSubmodel with spaces. Its doc comment already describes building the combined text, and notes that missing parts come out as the word "null". The name suggests it touches mVehicleModel, which it only reads. Since there is also a field called mVehicleModel, the mismatch is easy to misread. Renaming the method to setVehicleInfo matches the field it writes. The alternative, changing what the method does, is not needed, because the behaviour is fine and only the label is wrong.

The method is private, so callers should be confined to this class. The one I know of is the initialization block that sets mSort, mPageNumber and mPageSize and then calls it. I still need to search the class for any other use of the old name. The string-building logic stays exactly as it is, including the "null" joining. There is nothing new for a test to check beyond confirming that mVehicleInfo is still built the same way and that everything compiles.